The workflow node that sets hgc_subscription state for a list of service names gives callers no way to learn how many rows it actually changed. Services with no matching row are silently skipped. The node should report the number of rows it updated in its output variable, so later workflow steps can act on it.

Right now UpdateHGCStateByServiceName batches one update per service name in the comma-separated list and calls executeBatch. It then throws away the returned int[] of update counts. The comment already says a service with no matching row yields a count of 0 with no error, so a caller cannot tell a full update from a no-op. The per-statement counts are already in hand, so I sum them with Arrays.stream(updateCounts).sum(). I store that in rowUpdate and set it on the context under outputValue as a string, right after executeBatch. I probably also need to confirm that rowUpdate and outputValue are already declared and read from outputvar0 elsewhere in the class.

One edge case needs a check: some drivers return SUCCESS_NO_INFO (-2) instead of a real count, and that would skew the sum. I'll also update the class javadoc to mention outputvar0. The test should run the node with variable3=BASIC-AUC,CLIP and outputvar0=count against fixture rows where both services match. It should assert that count is "2", alongside the existing row-state assertions.